The restaurant list adapters (the home restaurants list, branches and services) cast their stored activity to Activity or LifecycleOwner every time they open a screen, load an image or observe a favourite response. The casts add noise and compiler "no cast needed" warnings. I want these adapters to use the activity directly, with unchanged behaviour.

In HomeRestaurantsSimpleAdapter, the item click passes `activity as Activity` to openActivity, which opens MenuActivity with the branch id under "id". The favourite button observes `viewModel.favRestaurant(item.id)` with `activity as LifecycleOwner`. BranchesAdapter does the same Activity cast for setImage and openActivity, and ServicesAdapter does it for setImage. This only compiles as a redundant cast if each adapter's `activity` property is already typed as an activity class that is also a LifecycleOwner, probably a FragmentActivity or AppCompatActivity. I need to confirm that in each constructor. If the type were broader, such as Context, dropping the cast would break compilation, and the fix would have to be narrowing the constructor type.

Where the casts are pure noise, I drop them and the now-unused Activity and LifecycleOwner imports. I leave everything else alone, including the observer lifecycle noted in the existing comment. A build with no new errors is the main check. A quick test should show that tapping a row still opens MenuActivity with the right id, images still load, and the favourite icon still flips only on a successful response with code 200.